System Back does not behave the same across the app. Only the atmosphere screen takes it and runs its own onBack. On other routes, Back does not step back along the navigator, and on a watch the gear button does nothing useful. Back should go one step back on every route and leave the app on MAIN, and the watch corner button should do the same.

Right now the atmosphere screen composable, AtmosScreenKt, registers its own BackHandler through K4.b_2.a with enabled set to true. That handler runs onBack, the navigator's back. So Back works there only, and always intercepts, even where leaving might be right. Other routes get nothing unless they register their own handler. The fix belongs in the host. Near where the NavigationController is remembered, I register one handler that is enabled while backStack.size() > 1 and runs the navigator's back. With it in place, the atmosphere screen's handler is redundant, and I drop it rather than keep two. Routes with their own handlers, like the replay's tabs, register after the host's, so they should still win while enabled. On MAIN alone, the host handler turns off and the activity finishes.

The same change passes the activity's OnBackPressedDispatcher into MeasurementContent where null was passed before, so the watch gear button can press Back. The watch layout's gear button also moves to the rim slot at PageRail.extraSlot, since a corner of a round screen takes no touch. A Robolectric test should walk the routes pressing Back and check that each earlier screen returns. It should check that the replay's own handler takes precedence, that Back on MAIN finishes the activity, and that on a watch the corner button steps back.